Each wizard UI and the progress renderer searches the class hierarchy for a view class by name suffix in its own way. In the console UI, a found class of the wrong type would crash on the cast. The lookup rules should be uniform, including the fallback to a default view.

Today getView in the console UI walks from the panel's class up through its superclasses. For each one it tries to instantiate the class whose name is that class plus "ConsoleImpl", and it swallows reflective and linkage errors. Only when it reaches WizardPanel without success does it fall back to DefaultConsoleWizardPanelImpl. The result is cast straight to ConsoleWizardPanelImpl. So a class that matches the naming pattern but has the wrong type throws a ClassCastException instead of being passed over. ProgressRenderer has its own near-copy of this lookup, which does check the type with instanceof. The Swing and AWT UIs each keep their own displayPanel and view bookkeeping as well.

I would put the search in one static helper on WizardPanel, createView. It takes the starting class, the base class where the search stops, the suffix, the expected type and the name of the default class. The console, progress and other lookups then share it. The helper probably skips classes of the wrong type. ProgressRenderer can get null back and then moves on to the next VIEWS entry. The console's default should always resolve.

With this, the separate containsKey check in getView folds into the existing null check. A test should pin down four cases: a subclass whose own impl is missing inherits its parent's impl, a panel with no impl gets the default, a wrong-typed match is skipped, and the view is created only once per panel.